The user page adapter keeps a class-level copy of the signed-in user's follow record, yet that record only matters inside one query callback. Having it linger in the adapter's state after the lookup finishes invites stale or misleading reuse. Please tidy this up without changing how the follow button behaves.

Right now UserPageAdapter has a private field, userFollow, described as the signed-in user's follow info. The only place it gets written is the onSuccess of the UserFollow query, and there it is immediately wrapped in a BmobPointer to query the "Followings" relation for _User rows. Nothing else in the lines I'm changing reads it, but I still need to look over the rest of the adapter to be sure before dropping it. Once the callback ends, the field just holds the last result and can go stale after the list is refreshed or the page shows a different user.

My plan is to remove the field and build the pointer from list.get(0) directly, inside the existing size check. I'm not adding a local variable because it's used exactly once. Behaviour stays the same: only the first matching row is used, and with no row the button still reads "关注". A test should confirm that the follow state for both cases matches what it was before.